Function references currently depend on separate helper utilities for hashing (a hashing combine helper) and on a reflection factory that is touched but never used. Hashing and string rendering should rely only on standard Java and Kotlin calls. Results must stay the same, so equal references still hash equally.

Right now hashCode in FunctionReferenceBase folds name and signature in through Hashes.combine(acc, 31, value). toString first calls Reflections.FACTORY.getClass(), whose result is thrown away, and then calls LambdaRenderer.render. I want to drop both dependencies. The combine call appears to mean (acc + value.hashCode()) * 31. That reading fits the inline form used in the neighbouring CategoryUiState and FunctionReferenceImpl rewrites. I will spell it out inline as ((acc * 31 + name.hashCode()) * 31 + signature.hashCode()) * 31, keeping the same field order as equals, plus the 1231/1237 boolean term, arity, and flags. The FACTORY call only forces a class load, so removing it changes nothing visible, as far as I can tell.

I will not move to Objects.hash. That would change the hash values, and the comment promises consistency with equals. Other files get the same treatment: the FunctionReferenceImpl hash and string building, and getReflectedClass creating ClassReference directly. A test should check that equal references give equal hashes. It should also pin one exact hash value and cover both a null and a non-null receiver.